The shared service connection writes to fields whose names no longer match their owners. On VisualGraphSyncService the messenger field should be named syncMessenger, and the avatar uploader's callback should be uploadCallback, not stepCallback. The connection needs to set the correctly named fields so it keeps compiling and the bound services get wired up.

This connection class switches on a case index. For case 2 it sets VisualGraphSyncService's messenger to a new Messenger wrapping the binder and marks bound true, and on disconnect it sets messenger to null and bound false. In the upload branch it assigns service2.uploadCallback from self3.stepCallback. The fields are being renamed in their owning classes (messenger to syncMessenger, stepCallback to uploadCallback). Because those other files change too, the references here would probably break the build unless they follow the new names.

The fix is to point the same assignments at the renamed fields. Connect still builds a Messenger, disconnect still clears it, and the bound flags and the idle reset for the upload step stay as they are. I still need to check the other files for any remaining uses of the old names. A test should bind and unbind the sync service and assert that syncMessenger is set and then cleared along with bound. It should also check that the upload service receives the uploader's uploadCallback.